Parsing a ZAR payments export record fails with a StringIndexOutOfBoundsException when the combined date-and-time-last-changed field is shorter than 9 characters. Such short values should still be read: keep whatever date is present and leave the capture time empty, without failing.

Right now the combined captureTime field is split into strCaptureDate, the first 8 characters, and strCaptureTime, everything from index 9, using unguarded substring calls. A value shorter than 8 characters makes the date substring throw. A value of exactly 8 characters gets through the date but then throws on substring(9). So a record whose capture field is blank or holds only a date cannot be parsed. I don't want to reject or skip those records, because the other fields are fine and the read position has to stay aligned for the fields that follow.

I'll guard each substring by length. With fewer than 8 characters, the whole value becomes the date. With fewer than 9, the time is an empty string. Values of 9 or more parse as before, and a 15-character value still yields an 8-character date and a 6-character time. The comment on this field needs rewriting, since it currently says short input throws. Tests should cover an empty string, a 5-character value, exactly 8 and exactly 9 characters, and the normal 15-character case. I should also check whether nextField can return null, because that case isn't handled here.